The default theme configuration no longer matches the theme config types. Several fields were renamed and their meanings clarified: popup text, progress bar primary and secondary, the icon circular background, and bottom borders for section and nav bars. The default theme must be built with the new names so the project compiles and the defaults map to the intended fields.

The default ThemeConfig built here still uses the old property names. It passes PopupConfig with paywallText, ProgressBarConfig with background and foreground, an icons field taking IconConfig(background), selectedBackground on the section navigation colors, border on the nav bar colors, and LoaderConfig(modulePath). PopupConfig now declares text and background, and ProgressBarConfig now declares primary and secondary. Both classes also become public instead of internal, probably so callers outside the module can build themes. Named arguments must match the declared parameter names, so these named arguments will no longer compile. I keep every existing default value and only move it to the matching new name. The progress bar red "#E2001A" goes to primary and "lightgrey" to secondary. "#EBEBEB" becomes bottomBorder in both the section navigation and the nav bar, and "#E3E4E8" becomes circularBackground under icon.

There is no need for compatibility aliases. The names are also the serialized keys, since both classes are @Serializable. Serialized input may still use the old keys, and that probably needs a look. The other config classes, such as IconConfig, SectionNavigationColorConfig, NavBarColorConfig and LoaderConfig, also need a look to confirm their new field names. A test should check that getDefaultThemeConfig returns these exact values under the new fields.